The app shows its dialogs through an in-house PopupKit helper, reached from two packages (`popup` and `popupkit`) with differing builder names. The pay prompt on the locked best-partner screen, and popups elsewhere, should move to the XPopup library so dialog handling is consistent across the app.

In BestPartnerActivity, when the user cannot see the partner content, the else branch builds a PayPopup with `PopupKit.Builder(this@BestPartnerActivity).setPopup(...)`, imported from `popupkit`. The other activities being migrated use `popup.PopupKit` or `popupkit.PopupKit`, with both `PopupBuilder` and `Builder`. That split is probably why the project is standardising on XPopup. Here the move is a direct swap: import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(...).asCustom(PayPopup(...))`, keeping the PayPopup arguments and the trailing show call as they are.

I'm not rewriting PayPopup itself. But `asCustom` expects an XPopup base popup view, so PayPopup's class probably has to be adapted separately; that needs a look. This call sets no cancel or outside-touch options, so no `dismissOnBackPressed` or `dismissOnTouchOutside` mapping is needed. A check should confirm that on the locked path the pay popup still appears and its callbacks still fire.